In the glass view, the city list is rebuilt from an asynchronous location fix. If the user opens the glass screen and goes back to the home screen before a fix arrives, a later location fix crashes the app. Late fixes should be handled without crashing, and the home screen should stay visible.

A city row is built inside MyGlassFragment when the nearest city is known (lowestDistance not equal to 2000) and once more for each of numCities entries. Each row is a TextView built with getActivity(). Once the user backs out, the fragment is detached, and getActivity() probably returns null when the location callback fires. That leaves the TextView with a null context, which probably throws. The rows are only added to linearGlassCityList, so that view's own context is the natural one to build them with. It is always non-null while the view exists. I could instead guard each call on isAdded() or check getActivity() for null, but that adds early returns across several spots. Using linearGlassCityList.getContext() in both places fixes the crash with the smallest change. Views built for a detached layout are harmless. I should still check whether other getActivity() calls on this callback path need the same treatment.

The test grants location permission, picks English, opens "glass", runs background work, presses back, then simulates a fix near Pune (18.5204, 73.8567). After a short wait it asserts that myHomeFragment is still visible, which pins down that the late fix causes no crash.